Key-holding classes such as ListPopupWindowCompat and OverScrollBytes each extend their own unclearly named base class and take an equally unclear parameter type. They should share one common key-parameters base and one parameter-set type, so that the hierarchy stays consistent and readable.

Today ListPopupWindowCompat extends ImageViewCompatApi21Impl, and its constructor takes a setImageTintList argument alongside a byte array. It passes true and that argument to super, then stores a clone of the data in read. OverScrollBytes has the same structure, but its base is abortAnimatedScroll and its parameter type is canScroll. These names are unclear and tell the reader nothing. Because the two constructors differ only in names, any shared handling probably has to be written twice.

I am pointing both classes at a common KeyParameters base and a ParameterSet parameter type. I am not adding a new wrapper class, because the constructors already match in shape. The super(true, …) call and the Arrays.clone copy stay exactly as they are. KeyParameters must accept a boolean and a ParameterSet. I still need to check the other subclasses and callers of the old types. A test should confirm that the stored bytes are a copy and that the superclass receives true together with the given params.